The corporate login-linking screen's binding still reads the view model's progress, OTP-layout and email-layout visibility flags under their old accessor names. The view model now exposes these flags under new names, so the binding no longer lines up with it. The screen should build again and show or hide the progress area, OTP section and email section from the current flags.

Right now executeBindings reads three observables from the view model. Under dirty mask 0xc2 it calls getShowRelative() into viewModelShowRelative. It calls getShowEnterOtp() into viewModelShowVerifyOtp, registered at slot 2, and getShowEnterEmail() into viewModelShowEnterEmail, registered at slot 3. Those accessors follow the old view-model naming. Since the flags were renamed to the progress, OTP-layout and email-layout names, each read has to point at the matching new getter. I could add old-name aliases on the view model, but then each flag would have two names, so I only update the reads. The local variables, registration slots, dirty masks and null handling stay as they are. updateRegistration still runs with a null observable, so a replaced view model stops triggering rebinds. The "read viewModel.…" comments keep their old names for now.

The self-registration, enter-OTP and enter-email bindings need the same kind of remapping. The layout XML expressions probably need checking too, so regenerated code agrees. A test should toggle each of the three flags and check that only its own view changes visibility.